The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as TextView or FwProgressBar. The casts are redundant noise that linters flag. The bindings should read cleanly without them, and their behavior must stay exactly the same.

In FwVideoFeedViewVideoFeedBinding.bind, each child lookup (error_view, progress_bar, recycler_view) casts the result of ViewBindings.findChildViewById to TextView, FwProgressBar or FireworkRecyclerView. The helper is probably generic over its return type, so the target type can be inferred from the declared variable and the casts add nothing. I am dropping them here and in the sibling binding classes, which follow the same pattern. That way the cleanup is consistent across the bindings and not left half-done.

Behavior should not change. Null checks still gate each step, the missing-id path is untouched, and a wrong type still fails with a ClassCastException at assignment. I am keeping the cast of the root view to ConstraintLayout, because that is an ordinary View and not a generic call, and the comment says the root must be a ConstraintLayout. I still need to confirm the helper's signature really is generic in the project. A compile, plus existing binding tests that inflate these layouts, should show that binding still succeeds and that a missing id still reports its resource name.